Several local names in the signature dialog code say something other than what they hold. The measured signature pad width is called "InDp" even though it is a pixel value from getWidth(). The extra face-biometric and identity-card entries are both called "statusData". The lookup for a signature's control field takes a parameter named as a signature name, yet it is joined to "Control" to build an id. Readers get misled, and the rest of the viewer is being tidied the same way. Behaviour must not change at all, since only naming is off.

In OnClickSignatureView the runnable that sizes the signature pad reads signaturePad.getWidth() into signaturePadWidthInDp. The value is in pixels, and the comment beside it says so: 1083 px becomes 1080 × 648. The code rounds the width down to a multiple of 5 and sets layout params of width by width/5*3, all in pixels, so the "InDp" suffix is simply wrong. I rename it to signaturePadWidth. Converting it to dp would be the other way to make the name true, but that would change the pad's size, and I want a pure rename. In the additional-data block, the two PdfSignatureAdditionalDataModel locals for FACEBIOMETRIC and IDENTITYCARD are called statusData, probably left over from copied code. They carry image/png payloads, so additionalData fits. getSignatureControlField(String signatureName) builds "Control" + the argument and compares it to field.getId(). The comment there calls it a signature id, so the parameter becomes signatureId.

All three renames are local: a method-local variable, two block-scoped locals in separate if blocks (so reusing one name is fine), and a parameter name. Java callers pass arguments by position, so no call site changes. I keep the integer arithmetic exactly as it is, including width%5 and /5*3, so 1083 still gives 1080 by 648. The case-sensitive, first-match lookup also stays as it is.

The same cleanup runs through nearby classes: auditTraill becomes auditTrail with this-assignment, core becomes size, negateSuccess becomes success, and with becomes width. So this file is one part of a wider naming pass, not a fix on its own. No new test is strictly needed. If one exists, it should pin that a measured width of 1083 yields layout params of 1080 by 648, and that getSignatureControlField("X") returns the field whose id is exactly "ControlX".